The read path in FluxFileCallback fetches the default coroutine dispatcher into a local variable that is never used, and two imports exist only for it. The dead line should go so the read code is clearer and carries no confusing leftovers.

In the read method of FluxFileCallback, the code looks up Dispatchers.getDefault() into a local CoroutineDispatcher named dispatcher and then ignores it. The next call runs BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a FluxReadCoroutine. So the lookup has no effect, and it hints at a dispatcher switch that never takes place. The CoroutineDispatcher and Dispatchers imports serve only that line. I delete the local and both imports. The runBlocking call, its empty context, and the catch for ErreurPont and InterruptedException that checks bytesRead.element all stay as they are.

The code itself suggests another option: pass the dispatcher into runBlocking. I don't take it. That would move the read coroutine onto the default pool and change threading behavior, which is a separate decision. The odd "if (false) throw" block is unclear, but it is not part of this cleanup, so I leave it. Because behavior does not change, the existing read tests are enough. It is worth confirming that reads still return the same bytes and still map errors the same way.